In the ad loading dialog, the animator that spins the logo has a meaningless name, `propertyValuesHolder0`. It is not a PropertyValuesHolder, and the name hides what it does. Give it a name that says it rotates the logo, so the startup code reads clearly and is easy to maintain, with behaviour left unchanged.

The dialog builds a ValueAnimator with ValueAnimator.ofFloat(360.0f). Its update listener copies the animated value into binding.logoView.rotation, and it is started right after viewsAnimator, under the comment "Start the loading animation". The variable is called propertyValuesHolder0, which suggests an android.animation.PropertyValuesHolder and a numbered series, but it is neither. A reader has to open the listener to learn it is the logo spin. The name logoRotation states its purpose and matches the descriptive viewsAnimator next to it.

This is a pure rename of a local. The animator's setup, listener, start order, and the requestAd(2001) call stay the same. Both uses of the variable sit in this method: the declaration and the start() call. The compiler will catch any reference I miss. No test needs to change, since the dialog's runtime behaviour is identical.